The shared compose-lambda dispatcher no longer matches the code it calls. The library UI state has renamed its selection, search-query and busy members. Several composables (the bookmarks panels, the document row, the book details section, the create button) now take typed callback interfaces instead of raw function objects. Some helpers have moved or gained readable entry points. The dispatcher needs to call all of these in their current form and behave exactly as before: same routing per kind, same forced-changed flags, same tap and create-button rules. Until then the library and reader screens cannot build.

The dispatcher's invoke switches on kind and forwards first, second and third to a composable, mostly with the changed flags forced to z0.b_2.D(385) or z0.b_2.D(1). It reads LibraryUiState through selection.active, searchQuery and isBusy(), and it calls LibraryComposables.createButton. The library state and composables it talks to have been reshaped. LibraryUiState now exposes selected, query and a busy field, and the related selection type keys on ids. Elsewhere, parameters like AnnotationPanel.ActionButton's onClick now take ga.a_2 instead of an Action0-style type. Every call site here that hands over a Function0 or Function2 cast from an Object slot has to be adapted, and the state reads need updating.

For the callbacks I want the smallest local adaptation. The slots hold kotlin Function0 and Function2 instances built elsewhere, so I bind ((Function0) this.second)::invoke and let the target functional interface absorb it. The other route would be to change what callers store in first, second and third. That would spread the change into every place that constructs this class with a given kind, and those constructors still need a look anyway. A method reference keeps the stored objects untouched.

One edge case matters here. A bound method reference on a null receiver throws when the argument is evaluated, not later when it is invoked. Passing null straight through used to be harmless. So I need to check that none of the callback slots for kinds 7, 8, 11 and 16, or the launcher actions built in kind 17, can be null. The create-button actions are always created before the call, so those are fine. The others probably are too, but I should confirm at the construction sites.

The state reads need care with meaning, not just names. The create button is shown only when nothing is selected, no action is pending and the screen is not busy. I am replacing !isBusy() with busy == null. That is probably equivalent, since the busy field looks nullable, but I should check that no non-null "idle" value exists. The tap rule stays the same. An active selection toggles the id, and otherwise the document opens with the query when position is zero or more and with "" when it is negative.

A few other spots move along with this. Kind 10 goes through ComposeInternals.coreTextFieldRootBox, which takes the second slot uncast and the content as Function2. Kind 24 calls jh.a from app.util. The default kind seeks a SeekableTransitionState by launching a plain lambda that calls seekTo(delta3, manager, continuation), in place of a dedicated continuation class. I still need to confirm that seekTo's parameter order matches and that launch's third argument, 3, keeps its default start. The local Unit is qualified as kotlin.Unit so it cannot be confused with any other Unit on the path. The l0_2 content kinds and AnnotationPanel signatures change alongside this.

A test should pin down the routing of each kind to its composable with the exact changed value, 385 or 1. It should check that a tap toggles the selection while a selection is active and otherwise opens with the query or "" depending on the sign of position. It should check that the create button is hidden under each of the three conditions, and that the seek lambda forwards delta3 and the back-stack entry unchanged.